When a voice message is tapped but its server copy is gone or has become a System message, nothing plays, yet the item stays in whatever audio status onStart gave it. This leaves a stuck "playing" indicator. The item should return to its idle state and the list should refresh. Separately, dealWithNormalVoice2 should work even when the proximity sensor listener has not been set up yet.

In the playback path, a false result from isNotExist(vm.message) makes the code return early. The comment there says the status is simply left as onStart set it, so the UI keeps showing a state that never resolves. The fix is to call vm.setAudioStatus(0) and then eventChatItemChanged(myId) before returning, so both the model and the rendered row go back to idle. I pick the same reset-and-notify pair the rest of the class probably uses rather than only changing the status, because without the change event the row would not redraw. I also update the comment so it matches.

dealWithNormalVoice2 is a separate entry point, and it probably relies on mAudioSensorListener existing. If it is reached before the other setup path runs, the listener may be null. I create it lazily with AudioSensorListener(BaseApp.instance()) when it is null, the same kind of on-demand setup. A test should cover two things. First, a missing or System message ends with status 0 and a change event for myId. Second, calling dealWithNormalVoice2 first leaves a non-null listener.